Once a layout config is built, nothing can change its margins or padding. A caller who wants to nudge one value, such as a tooltip's top padding, has to rebuild or copy the whole object. We want these values adjustable in place on an existing instance.

`LayoutConfigData` is a data class whose properties are all `val`. The only way to change a margin or padding today is `copy()`, which creates a new instance. Code that holds a reference to the original, or that passes the same instance around, never sees the new value. The other changes probably set these values in place, so I'm turning `marginTop`, `marginBottom`, `marginStart` and all four padding properties into `var`. I'm leaving width, height and `topPadding` alone. `marginEnd` also stays read-only for now. I need to confirm no caller expects to set it.

The cost of `var` in a data class is that `equals` and `hashCode` follow the mutable fields. I need to check that no instance is used as a map key or set member and then mutated. Serializable stays as it is. A test should set each newly mutable field on an existing instance, check that it reads back, and check that the other fields and `copy()` behave as before.